When page script passes malformed JSON to the jump-to-page bridge call, the app crashes. The exception is thrown on the main thread, outside page script. A bad payload from a web page should just be ignored, the same as a call made when no listener is registered.

Right now callJumpToPage checks that a listener exists and then calls JSON.parseObject on the raw string to get a UrlData. The doc comment says parsing runs on the main thread, inside a posted runnable. So when fastjson rejects the input, the exception goes up through the Looper and not back to the JavaScript caller. Nothing there catches it. I want bad input to behave like the no-listener case and do nothing, and the doc comment should say so.

I'll wrap only the parse in a try and catch fastjson's JSONException, returning early so the listener never sees a half-built or null object. A broad catch of RuntimeException would also hide bugs inside the listener's jumpToPage, so I keep the catch narrow and leave the listener call outside it. I still need to check whether fastjson can throw anything else for malformed input. Input that is valid JSON but parses to null, such as "null", still reaches the listener, and I leave that alone. A test should check three cases: malformed input does not reach the listener and does not throw, valid JSON still arrives as a UrlData, and with no listener nothing is parsed.